The focus listener on the chat input's edit text has its callbacks named backwards: gaining focus fires onUnFocus and losing it fires onFocus. A comment is needed to warn about this, and it is easy to misread. The callback names should say plainly whether the input gained or lost focus.

Right now the OnFocusChangeListener on mInputEdit calls mListener.onUnFocus() when hasFocus is true and mListener.onFocus() when it is false. Two comments exist only to explain this inversion: one next to the listener, and one in ChattingBottomPanel, where onUnFocus is the method that calls closeFunctionDrawer(). The behaviour itself is correct. Only the names lie. I could swap the calls so they match the current names, but then every implementer would have to move its logic between methods, and "focus"/"unfocus" would still leave open whose focus is meant. Renaming the interface methods to onInputFocused and onInputUnfocused keeps the mapping and makes it obvious.

Because this is an interface rename, every implementation of OnTextEditHideExtViewListener has to be updated. In ChattingBottomPanel, closeFunctionDrawer() moves into onInputFocused, and onInputUnfocused stays empty. Other implementers still need checking. The comments that explain the inversion can shrink. A test should confirm that focusing the input closes the drawer and that losing focus does nothing.